When a moment is restored from the rubbish bin, the server recovers it and the bin page closes. The phone's own timeline may not show the restored album again, though. It can still be missing, inactive, or have the wrong picture count until some later refresh. After a restore, the child's album should be back in the local timeline right away: present, active, and counting its picture. That way parents see what they just recovered. This needs a test that guards it.

Today the rubbish-bin tests check that recovering posts to the server and that the activity finishes. One test asserts that nothing posts to "moments/recover" when the user backs out. None of them looks at the local store. So a restore could succeed on the server while NEventsFactory still holds no event for that album, or holds one marked inactive with a stale pictures_count. The user would then see nothing change until a full timeline sync. I want the local timeline updated as part of the restore, not left to a later refresh. The fix in the recover path probably belongs in the rubbish-bin code or the moment store, and it still needs a look there.

The test should follow the real user path. I sign in a new user and add Leo as a child. I create a photo two days old and delete it into the bin. Then I launch RubbishBinActivity for Leo's member id. I wait for the list adapter to hold one item, click that item, and press btnRecover. I then wait for the activity to finish, so the restore has completed and the test does not race the network.

After that, I look up the moment's event id through NEventsFactory.getInstance().getEventById. The test pins down three facts. The album exists locally, so assertNotNull with a readable message. Its active flag is true. Its pictures_count is exactly 1, which catches both a missing increment and a double count. I need to import assertNotNull, NEvents and NEventsFactory for this.